Test setup that stands in for a fresh app start is scattered. Screens.startApp clears Picasso's singleton and sets up its provider by hand, while other tests call AppState.reset and AppState.createProviders themselves, and BookReadActivityTest sets up only Picasso's provider. Every test should get the same fresh-start state.

Right now Screens.startApp calls AppState.reset, then uses ReflectionHelpers to null Picasso's static "singleton" and calls Robolectric.setupContentProvider(PicassoProvider.class). Several other tests do their own AppState.reset plus AppState.createProviders. BookReadActivityTest only sets up PicassoProvider and never resets anything. Knowledge of which providers Android creates at start is spread across the tests, so a provider added later would be missed in some places. The clean fix is for AppState.createProviders to own the provider list, including Picasso's, and for startApp to be just reset followed by createProviders. The callers then switch to Screens.startApp.

I need to check that AppState.createProviders also drops the Picasso singleton left over from an earlier test's application, or that AppState.reset does. Otherwise Picasso.get() hands back a stale context. A small AppState.clearStatic helper could do that static clearing, and AppTestSupport can use it too in place of its hand-written SettingsManager m_instance reflection. A test should pin down that a second test's Picasso.get() is bound to the current application.